The special-menu delivery type mapper no longer lines up with the dashboard delivery-type model and the address string formatter it calls. It still passes named arguments such as location, locationText, deliveryTime and selectPlaceHintVisible to the model, and address, includeEmptyHouse and includeStreet to the formatter, which probably do not match those classes' current parameter names. The mapper should build against them again while keeping its behaviour. Pickup should show the restaurant address, name and time. Delivery should show the address name and time. With no address or restaurant, the model should ask the user to choose.

The mapper builds a DashboardDeliveryTypeModel in three places. In getDeliveryModel, when specialMenuStorage.pickedAddress is set, the first slot is null, the address name goes into the text slot, the delivery time follows, and the hint flag is false. In getPickUpModel, when the preferred restaurant is found, the restaurant's address and name fill the first two slots, followed by the time, and the flag is false. Otherwise both call buildSelectDeliveryModel, which sets every string to null and the flag to true. getAddressName passes the Address to addressStringFormatter.format with two boolean options, both true.

The model and the formatter appear to use different parameter names now. The model's slots are probably topString, centralString and bottomString, with needToSelectDeliveryType as the flag. The formatter probably takes addressDto, shouldReplaceWithName and shouldReplaceWithAddressSummary. Because every call here uses named arguments, the old names no longer resolve, so I need to rename them at each call site. I should confirm the exact declarations before editing. The values passed stay the same: location becomes topString, locationText becomes centralString, deliveryTime becomes bottomString, and selectPlaceHintVisible becomes needToSelectDeliveryType.

The formatter flags are the risky part. includeEmptyHouse and includeStreet do not obviously mean the same thing as shouldReplaceWithName and shouldReplaceWithAddressSummary. I will keep both set to true so the address still shows in its fullest form. Still, I need to check the formatter body to make sure that "replace with name" and "replace with summary" do not change what the dashboard displays. The model's flag also changes meaning. It used to read as "show the pick-a-place hint" and will now read as "the user must pick a delivery type". It stays true only in the fallback, and that is still the intent. I will also update the two comments to use the new slot names so they describe the code accurately.

Tests should cover three cases. First, pickup with a known restaurant: topString holds its address, centralString its name, bottomString the time, and the flag is false. Second, delivery with a picked address: topString is null, centralString holds the formatted address, and the flag is false. Third, delivery with no address, or pickup with an unknown restaurant: all strings are null and the flag is true. In every case, deliveryType should be passed through unchanged.